Event IDs such as 100002 (face) are written as bare integer literals in the NVR alarm-setting adapter and many other places. Readers can't tell what each number means, and a typo would go unnoticed. The code should use the shared named event-type constants everywhere instead.

In AlarmSettingDeviceAdapter, the check for whether a motion-type policy has any enabled event skips `policyEvent.eventId != 100002`. That literal is the face event, and nothing at the call site says so. The same IDs (100000 motion, 100001 human, 100020 e-bike, 200001–200005 and others) are repeated as raw numbers in MotionAlarmConfig, MotionAlarmPolicy, EventTypeSettingActivity and AlertEventViewModel.

I'm importing `com.evlevio.smarthome.viewer.constant.EventTypeID` and comparing against `EventTypeID.FACE`. The behaviour has to stay identical, so FACE must hold exactly 100002. That is worth checking in the constants file before swapping. I'm not defining a local constant in the adapter, because the point is one shared table for every module.

Only the literal changes here, not the logic: open events other than face still make the method return true. A test should pin that a motion policy whose only open event is face yields false, and that any other open event yields true.